The playlist load handler uses the bare literal 86400000L as its default maximum playlist age. That number is hard to read and easy to mistype. It should be written as a clearly named one-day duration, consistently across all the playlist manager services, with the default behaviour unchanged.

Right now the load branch reads the max age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The comment above it explains that this is 24 hours and applies only when the extra is absent, and that buildLoadIntent always sets 0. The value is correct, but a reader has to do the arithmetic or trust the comment. The same literal appears in the other PlaylistManager variants. I would rather use Android's DateUtils.DAY_IN_MILLIS, which is a long with the same value, than declare a private constant in each class. It is already in the platform, it names itself, and it keeps every copy identical.

This needs the android.text.format.DateUtils import, and each sibling class needs the same substitution. Since DAY_IN_MILLIS is one day in milliseconds, the default does not change. Intents that carry the extra, including an explicit 0, are unaffected. A test should pin this down: an intent without EXTRA_MAX_AGE_MILLISECS still behaves as a one-day limit, and one with 0 still disables the age check.